The comment-image thumbnails in the mall comment list are loaded through a Glide chain of single-letter calls whose meaning is unclear. I want the standard, readable Glide API used here, with the same thumbnails, cropping and placeholders, so the code is easier to maintain.

Today the adapter imports `com.bumptech.glide.l` and, for each non-null `ImageItem`, calls `l.c(getContext()).a(thumb).i().g().c(placeholder).e(placeholder).a(imageView)`. Nobody can tell from those names what each step does. My reading is that the chain is with, load, asBitmap, centerCrop, placeholder, error and into, and that is how I am rewriting it: `Glide.with(...).load(imageItem.getThumb()).asBitmap().centerCrop().placeholder(...).error(...).into(holder.imageViews[i])`. Loading should still use the thumbnail URL and `R.drawable.placeholder` for both the loading state and the error state. The null check on `imageItem` and the tap listener, which opens the viewer over the full-size URLs, are untouched.

I could rename only this file, but the same chain appears in the other list adapters: mall list, buy records, the advertising grid and the open-course list. I am converting those too, so nothing keeps depending on `l`. A quick check should confirm the thumbnails still show up centre-cropped, and that the placeholder appears while loading and on a bad URL.